The bookshelf tab's Collect and History pages are currently owned by the activity rather than by the bookshelf tab. They therefore outlive the tab and its view. The pages should belong to the bookshelf tab and go away with it. Otherwise stale lists pile up at activity level and can be looked up there.

BookFragment builds its ViewPager2 adapter from the host activity's supportFragmentManager and the activity's lifecycle. So the two BookListFragment pages get registered on the activity. That is why the test can currently find the history page with main.supportFragmentManager.findFragmentByTag("f1"). When the bookshelf view is destroyed, the pages stay attached to the activity. initData also appends to fragmentList without clearing it, so running it again would probably grow the list past the two tabs. The delete button looks up that list by page index.

The fix is to use childFragmentManager together with viewLifecycleOwner.lifecycle. That way the pages share the tab's view lifetime, not just the fragment's. I keep the activity null-check that leaves the adapter null, and I clear fragmentList before adding the pages. The test should assert that no BookListFragment sits in the activity's manager. It should also fetch "f1" from book.childFragmentManager and then check the history list and delete still work.